Magnifier node's state fields still use the old MutableState and StateValue types. Elsewhere the codebase is moving to one mutable state type, MutableFlag, which code such as SwitchLambda2 already casts to, and one read-only state interface. While the magnifier and other holders keep the old types, values cannot pass cleanly between them, and the old types cannot be retired. Every state holder should use the unified types.

Today MagnifierNode declares `layoutCoordinates` as a final MutableState, built in the constructor with a null initial value and `MutationPolicy.STRUCTURAL`. It declares `anchorPosition` as a StateValue, which `getAnchorPosition` fills lazily. On first read it builds the value from `DerivedStates.derive` with a MagnifierLambda, then reuses that same instance on later reads. Other holders in the same sweep follow the same pattern: MediaPlayerWrapper, AccessibilityStateListener, TabIndicatorModifier, DynamicValueHolder, and the lambdas that read their fields. Some sites already cast values to MutableFlag and read them as the read-only interface `ReadableState`, so the fields and the places that consume them no longer agree.

I'll retype `layoutCoordinates` to MutableFlag, keeping the same null initial value and structural policy. I'll retype `anchorPosition` and the local in `getAnchorPosition` to `vd4`. Only the declared types and the class the constructor builds change; the lazy-derive-and-reuse logic stays as it is. The alternative, keeping the old types and converting at each boundary, would leave two parallel hierarchies in place. I still need to confirm that `DerivedStates.derive` returns something assignable to `vd4`, and that every caller reading `layoutCoordinates` compiles against MutableFlag's accessors. Tests should check that the anchor position is still derived only once and that a null layout coordinate still leaves the magnifier dismissed.